TableSys's marshal of its nextids map builds a BSON document from the entries and then never uses it; the stored value is a copy of the map itself. This dead work and its misleading comment should go, with the stored "nextids" value unchanged.

In TableSysData.marshal I build a BsonDocument and append a BsonInt64 for every entry in nextids. Nothing reads that document afterwards. What actually goes into the Document under "nextids" is new HashMap<>(nextids). The existing comment even says the BSON document is built but not stored. So each marshal iterates the map and allocates BSON objects for nothing. I could switch to storing the BsonDocument instead, but that would change the stored representation and could affect whatever unmarshals "nextids" (that still needs a look). So I keep the HashMap copy and only remove the unused loop.

Once the loop is gone, the BsonDocument and BsonInt64 imports become unused, so I drop them. Map stays imported because it is probably still used elsewhere in the file. I also trim the comment so it just says a copy of the map is stored. Behaviour stays the same: a test should check that after marshal, value.get("nextids") equals the nextids map and is a separate copy.